When a backup restore fails, for example because the key is wrong or the backup file is corrupted or missing, doRestore only prints the stack trace and returns as if the restore had worked. The decrypted temporary file can also be left next to the backup. Callers need a restore failure to be reported to them, and no decrypted leftovers should remain.

Today doRestore creates a temp file under a random UUID name beside the source file. It decrypts into that file through cryptorInputStream and deletes it only at the end of the happy path. Both catch blocks, for FileNotFoundException and IOException, just print the stack trace. A wrong key or corrupt input shows up as an IOException during the read loop, so the method returns normally and the caller believes the restore succeeded. The partly written decrypted temp file also stays on disk, because the delete at the end is skipped.

I'll have both catch blocks throw an IllegalStateException wrapping the cause, so the method signature stays the same and callers don't have to handle a checked exception. To make cleanup run on every path, I'll move the temp file declaration above the try and delete it in a finally block. The delete already at the end of the success path becomes redundant but does no harm. Callers of doRestore probably need a look so they catch this exception and report the failure. A test should restore with a wrong key and assert that the exception is thrown and no extra file is left in the source directory. It should also check that a missing source file throws too.